Several supermarket screens misbehave, and the test suite doesn't catch it. In the category screen's top strip, a row can still look highlighted after it scrolls away and is reused for another category, so two categories seem selected. On the shipping screen, tapping an open parcel hides it at once instead of letting its zoom-out animation finish. On the payment screen, unchecking the pay-from-credit box leaves its panel showing. The wanted behaviour is one highlighted category at a time, parcels that close after their animation, and a panel that follows the checkbox. The supermarket tests should also confirm that drawer item 9 asks before logging out.

In `Product_Category_MainActivity_clicked.onBindViewHolder`, a row's background and title colour change only when the position matches the model's `getClickedItemPosition()`. There is no else branch. A holder that was bound as the highlighted row keeps `sp_super_market_menu_title_choosed` and white text when it is rebound for another position. The present `s2` test only checks freshly bound rows, so it passes. I am adding the missing branch: it restores `sp_super_market_menu_title` and the gray text colour. For the test, I take the view holder at adapter position 3 (the highlighted one), bind it again for position 0 through the adapter, and assert that `cat_clicked`'s background comes from the plain drawable. This reproduces recycling directly instead of relying on scrolling under Robolectric.

In `ShiveErsal_Ac`, the close branch calls `YoYo...playOn` and then sets the item panel to GONE right away. `playOn` returns immediately, so the panel disappears before ZoomOut plays. I am moving the GONE into an `onEnd` callback. A fixed delay would be the other option, but `onEnd` ties the hide to the animation itself. The edge case is a quick second tap that reopens the parcel before ZoomOut ends. The callback must then leave the panel visible, so it checks that `marsole_yek_clicked` (or `marsole_do_clicked`) is still 0 before hiding. Both parcels need the same treatment. Their durations are 1000 and 500 ms.

Because hiding is now deferred, `s6` has to advance time after the closing tap. I idle the main looper by one second before asserting GONE, which covers the longer of the two durations. If the one-second boundary proves flaky with how YoYo schedules its end, I will need a slightly longer idle. The assertion that the panel is VISIBLE right after the opening tap stays as it is. A check that a reopen during ZoomOut keeps the panel visible would also be worth adding.

In `Payment`, the `pardakht_az_atebar` listener always sets `linear_kasr_az_etebar` to VISIBLE, whatever `isChecked` is. The fix is to follow `isChecked`, showing the panel when checked and hiding it otherwise, and to correct the comment to match. That behaviour probably belongs in a payment-focused test elsewhere. I should make sure such a test checks an uncheck after a check, not only the first check.

Finally, `f3` currently stops after the share chooser (items 1 to 8). I am extending it so item 9 is shown to ask for confirmation before logging out, using `assertLogoutAsks` from `TestScreens` on `home.result`. I still need to look at what that helper inspects and confirm that `home.result` holds the right object after the drawer clicks. The test should not assume the user is already logged out, only that they were asked.